The home module needs a study calendar screen. It should mark each day of the month as finished or unfinished and list what was studied on a picked day. Today the app has no way to fetch either kind of data from the backend, so the screen cannot show it.

The ApiService interface currently covers task lists, categories, photo upload and adding a dynamic. It has nothing for the calendar. The backend exposes two POST endpoints. "calendar/events" returns per-day finish flags, and "calendar/history" returns the studies of a day. I am adding one suspend method for each. They take a body map with @JvmSuppressWildcards Any and return a BaseResponse, which is the same pattern as addDynamic. That keeps AppRepository's data() unwrapping usable: it throws on a non-200 code and returns data otherwise. The event result is typed List<CalendarBean> and the history result List<HistoryBean?>, because history entries may come back null. Callers will need to filter those out.

Beyond this interface, I need the two bean classes, repository passthroughs, and the calendar activity itself. A Robolectric test should pin down how a picked day's entries render. That covers the course title, the progress text and the "1.2万人在学" count formatting, plus today's highlighted cell.